The training screen and its sibling screens (skills, saga, character sheet) are hard to read and maintain. Almost every hook, shared field and bridge call carries an opaque suffix, such as initCustomGui__rn_melrator_v3a2, rn_virtual_mouse_x__v3a2, captureTrainingSnapshot__rn_melrator_t1a0 and rn_entries__t1a0. The suffixes mean nothing to anyone reading the code, and they differ even within one snapshot class. I want plain, descriptive names across the GUI base, the bridge and its snapshot types, and every screen that uses them. Nothing the player sees or does should change.

GuiNNTTreino is a thin screen on top of GuiMelraTorBase. On init it reads a training snapshot from MelraTorJrmcBridge and builds one virtual button per entry. On every update it re-reads the snapshot and either rebuilds the buttons, when the count differs from the entry count, or copies each entry's enabled flag onto its button. A primary click runs the first enabled button under the virtual mouse. That plays the click sound and dispatches on the action id to spawn a dummy, or to open concentration or air-boxing training. Drawing covers the title, the rows with hover tint and wrapped description, and a footer warning when one is present and non-empty. The logic is sound. The problem is the names.

Every override and every base helper carries a suffix like __rn_melrator_v3a2. Base fields, bridge methods and snapshot fields have suffixes too, and those are not even consistent. The training snapshot's entries and entry fields end in __t1a0, but its footer warning ends in __t1a1, and so do two of the four bridge calls this screen makes. So the suffixes are not a reliable versioning scheme, and I cannot tell what they were meant to encode. They only add noise to every line. I am renaming to what each thing is: initCustomGui, updateCustomGui, mouseClickedCustom, drawCustomContent, getCurrentTabButtonId, virtualMouseX/virtualMouseY, playClickSoundBase, drawScaledColoredLineBase, drawFullTextureVirtualBase, captureTrainingSnapshot, spawnTrainingDummy, openConcentrationTraining, openAirBoxingTraining, getActionButtonTextColor, and entries, footerWarn, actionId, buttonText, enabled, titleLine, descLine1, descLine2 on the snapshot types.

I considered keeping the suffixed names as deprecated aliases that delegate to the new ones, so the screens could move one at a time. That fails for the hooks. These are overrides, and if the base calls only one name, a screen overriding the other is silently never invoked. Two names for one field is worse, because it cannot be aliased at all. So the base class, the bridge, the snapshot classes and the text-colour config have to be renamed in the same step as every screen that extends or calls them. That includes GuiNNTSkills, GuiNNTSaga and GuiNNTCharSheet. GuiNNTSkills also has its own suffixed button class, fields and helpers to clean up. I will search the whole project for the suffix patterns so no caller is left behind.

The @Override annotations help here. If I rename a hook in a subclass but miss the base, or the reverse, compilation fails instead of the hook quietly going dead. I will keep every one of them. The oddly named inherited members like func_73734_a and field_146297_k are a separate concern and stay as they are. I am also not touching any logic. The order of refresh and rebuild stays the same, as do the size-mismatch rebuild, the first-enabled-hit-wins loop, the default branch for unknown action ids, and the null-and-empty check on the footer warning.

There are no real edge cases in behaviour, since nothing executes differently. The risk is a missed reference, or one snapshot field renamed in the class but not at a use site. The compiler catches both. Reflection or string-based lookups on these names would not be caught, so that still needs a look.

For tests, the whole project must compile with no leftover suffixed identifiers. On the training screen, a test should pin down that clicking an enabled button calls the matching bridge action, and that disabled buttons are skipped. A changed entry count should rebuild the buttons, and the footer warning should draw only when it is non-null and non-empty. Similar click-dispatch checks on the skills, saga and character-sheet screens would confirm that their hooks still fire after the rename.